The debugger handler stops compiling after a change elsewhere in the project. The runtime's `about` call is no longer used as a map that you index with `apply("version")`, and the generic `getValue` helper can no longer infer its type from `params.optInt`. Starting a session and fetching an object from a list should build again and behave exactly as before.

When a debugger session starts, the handler reports the runtime version by calling `component.runtime.about()` and then `.apply("version")` on the result. The runtime API now takes the key directly, so I'll call `component.runtime.about("version")` instead. That is probably a signature change in the runtime class, and I should check that it returns the same version string. The keys `RUNTIME_VERSION` and `PROJECT_ID` and the paused-microflows array stay as they are.

In `GET_OBJECT_FROM_LIST`, `getValue(DebuggerConstants.INDEX, params.optInt): Integer` depends on the compiler inferring the type from the trailing ascription and on eta-expanding the overloaded `optInt`. That no longer resolves. I'll give the type parameter explicitly as `getValue[Integer]` and pass `params.optInt(_)`, which picks the single-argument overload. The boxed `Integer` still goes to `createMxObjectFromList`. A test should check that a session start reports the version and that fetching from a list uses the index it was given.